The share callback in SelectUserToShareMedia names its response parameter `r`. Sibling callbacks across the app use the same kind of terse names (`t`, `o`). This makes the failure-handling logic harder to read. The service callbacks should use a consistent, descriptive parameter name, and behaviour should stay exactly the same.

In the anonymous ServiceCallback passed to categoryService.share, onFinish receives `r` and an exception and forwards both to onShareResult. When `r` is null and an exception exists, onShareResult stores the exception message in shareParamter.mMessage. It then calls callback.onFinish(r). The single-letter name says nothing about what the value is. Other callbacks being tidied alongside this one, in UserProfileActivity, OrderActions and TeacherInfoSubview, use `t` or `o` for the same role, so readers have to decode each one.

I am renaming the parameter to `response` in both onFinish and onShareResult, and at every use. The null-check condition, the mMessage assignment, and the forwarding of the response alone stay as they are. The exception parameter keeps its name here, since `exception` is already clear. This is a pure rename with no change in behaviour, so no new test is needed.